When loading the next page of the day's plan list fails, a toast appears and load-more is marked failed. The next attempt then asks for the page after the failed one, so that page is skipped and its entries never show. A retry should request the failed page again.

Right now mCurrentPage holds the zero-based index of the last page requested. It is probably incremented when a load-more request goes out, and it is reset to 0 when the day changes. In the failure branch of the result handling, the code shows a CommonToast and calls mMyplanAdapter.loadMoreFail(), but it leaves mCurrentPage alone. The counter therefore already points past a page that never arrived, and the next load-more moves on from there.

The simplest fix is to take the counter back by one in that failure branch, so it stays in step with what has actually loaded. I would guard the decrement with mCurrentPage > 0 so that a failed first-page request, from a refresh or a day change, cannot push it negative. The reset on day change stays as it is. I also need to update the field's doc comment to say that a failed page is taken back. A test should check that a failed page N followed by a retry requests page N again, and that a failure on page 0 leaves the counter at 0.